The method that maps a lottery check-up score to its background colour is named as if it returns an Android resource id. It actually returns a literal ARGB colour value. That misleads anyone reading or calling it, and passing its result to a resource lookup would break. Rename it so the name matches what it returns, and keep the comments that refer to it accurate.

Right now getBgColorResId(int score) returns hard-coded ARGB integers such as 0xff28b16b for scores of 30 or less and 0xfff64c4d for scores above 90. It never returns an R.color id. The animation code that stores the result in colorEnd already treats it as a raw colour. It feeds it to ObjectAnimator.ofInt on "textColor" with an ArgbEvaluator, and the comment there says outright that the end value is an ARGB colour, not a resource id. The only problem is the "ResId" suffix, which suggests callers should pass the value through getResources().getColor or ContextCompat. Doing that with a literal colour would fail or pick up some unrelated resource.

The code suggests another option: keep the name and return real colour resources instead. That would mean adding colour resources and resolving them at the animation site, which is more churn for the same behaviour. Renaming to getBgColor is simpler. It is a public method, so I still need to check the rest of the project for other callers, though this class is probably the only user. The comment in getScoreText names the method, so it needs updating too. Behaviour does not change, so a test only needs to confirm that the score bands still map to the same colours, including the boundaries at 30, 60, 80 and 90.